On the custom requirement screen, saving can fail silently. If the server rejects the save with an empty message, or returns a response that cannot be parsed, the user gets no feedback. A separate problem: if the user clears the skill selection, the old skill tags stay on screen and the previous selection is still kept. A failed save should always show a message, and clearing the selection should fully reset the field.

In the save callback, the failure branch checks `jsonObject.optString(Global.MESSAGE) != null`. `optString` returns an empty string, not null, when the key is missing, so that check always passes. A response with no message therefore toasts an empty string. The JSONException catch only prints the stack trace, so a bad response shows nothing at all. I'll switch to `TextUtils.isEmpty` and fall back to a generic "保存失败" toast when the message is blank. I'll show the same toast in the catch block, so that every failure path tells the user something.

In `onActivityResult` for request code 2, an empty `returnDataOne` only makes `customTwoTV` and `iv` visible again. `expectType` keeps its old value, the text view may still show stale content, and the old tags stay in the FlowLayout. The comment above the case even calls this out. To reset the field I'll clear `expectType`, set the text back to "请选择", and call `initFlowLayout` with an empty array, which I expect rebuilds the layout with no tags. I still need to check that `initFlowLayout` removes existing children before adding new ones. If it only appends, passing an empty array won't clear anything. I'll also update the comment. The immediate save that follows should then send the cleared `expectType`. A test should cover three things: a blank server message and a malformed response each toast "保存失败", and an empty selection leaves no tags, the placeholder text, and an empty `expectType`.